The swing screen's startup code is hard to read and review. It fetches the same fragment manager and the same review preferences several times under throwaway names like `fragmentManager1`, `appcontext1` and `reviewsettings1`. It also passes bare numbers where Android has named meanings: a preferences mode, a component enabled state and a log level. Some names, like `transmgr` and `pmgr`, say nothing about what they hold. I want this code to read clearly, with meaningful names, no duplicate lookups and no magic numbers. The exit ad, the initial fragment and the in-app review cadence must behave exactly as they do now.

In `ActivitySwing`, the exit-ad block takes the support fragment manager into a variable called `transmgr` and begins a transaction on it. The first-creation block gets the fragment manager once and pops the back stack inclusively. It then calls `getSupportFragmentManager()` again into `fragmentManager1` to start the transaction that replaces `fragmentContainer` with a `SwingFragment`. The review-counter code repeats the same kind of thing. It opens the "review.kt" preferences once to read `reviewCount`. Then, in each branch, it opens them again through a fresh application context just to write the new value.

None of this is wrong, but each repeat makes a reader wonder whether the second object differs from the first. It does not. `getSupportFragmentManager()` returns the activity's single manager. `getSharedPreferences` with the same name returns the same instance. So I can reuse `fragmentManager` for the transaction and `reviewsettings` for both writes, and the result is the same. Only the first read of the application context, plus the separate `context` used later for the component and review setup, actually need to stay.

The bare integers are the other readability problem. The mode `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The `1` passed to `ComponentStates.set` for the Play Core dialog wrapper activity is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The `4` passed to `ReviewServiceClient.LOGGER.log` is `Log.INFO`. That logger probably takes Android log priorities; its signature still needs a quick look to confirm before I write `Log.INFO`. Because each constant has the same value as the literal it replaces, behavior does not move. I need imports for `PackageManager` and `android.util.Log`. I am also renaming `pmgr` to `reviewManager`, including where it is passed to `ReviewFlowLauncher`, and `transmgr` to `fragmentManager`.

I considered pulling the review logic into a helper or a new class, since the block is long. I am holding off. That would change the shape of the code, not just its clarity, and this pass should stay a pure tidy-up that is easy to check line by line. The existing comments on the counter's cadence still hold, so I am keeping them as they are. They describe a count that rises to 20, resets on the 21st creation, and includes recreations. I am not touching the condition `count < 20`, the reset to 0, or the key and file names, because any change there would shift when users get asked for a review.

A related rename in the same cleanup is `MediaImage.loadThumbnail2`, which becomes `loadThumbnail`. Its callers elsewhere have to be updated at the same time, or the build breaks. I will search the project for every use.

A test should pin down the review cadence against "review.kt" and `reviewCount`. Starting from 0, each creation increments the count until it reaches 20. The next creation writes 0 and starts a review request. It should also check that the Play Core dialog wrapper component is set to enabled on that path. On the fragment side, a first creation should leave a `SwingFragment` under its `TAG` in `fragmentContainer`, and a recreation with saved state should not add another. The exit-ad path should still add the fragment tagged "exitad".